The resource service test for a failed download doesn't really exercise a download that the DownloadManager reports as failed. It asks for a file the local test server lacks and only checks that the answer is flagged unsuccessful and names the right URL. I want the test to cover a queued download that later fails, and to prove that the failure reason reaches the caller in the errored reply.

Today aFailedDownloadIsAnsweredAsErrored sends a RESOURCE_REQUEST for a lesson file the local server on port 8089 doesn't have. It waits for RESOURCE_ERRORED and asserts that the first asset's success is false and its url matches. Whatever makes that request fail, probably a quick "not found", it is not the path where a DownloadManager download ends in STATUS_FAILED. The error text is never checked, so losing the reason would not fail the test.

I'll remove any file the setup placed, so nothing can satisfy the request locally. I'll point the "cdn.server" system property at a loopback ServerSocket that accepts connections but never replies. That keeps the download pending, so the only thing that ends it is the failure I report myself. I prefer this to relying on a missing file because the outcome stays deterministic. I poll the shadow DownloadManager, up to 100 times at 50 ms, until a request is queued, so the failure isn't reported before the download exists. I note the broadcast count so the wait only considers new intents. Then I mark the URL failed through ResourceManager.setStatusForUri with the reason "no space", and assert that the errored asset's error equals "no space". The property is cleared in a finally block so later tests aren't redirected.